Several screen binding classes name their view fields differently from the views they are meant to hold and from what the activities reference, so the code and the layouts no longer line up. On the store data center screen, the monthly-profit text field needs to use the name the rest of that screen already expects. Other screens' bindings need the same alignment.

StoreDataCenterActivityBinding currently declares its monthly-profit TextView as profitMonth, takes it under that name in the constructor, and assigns it there. The name the screen probably expects is profitMouth, most likely because that is the id the layout gives the view. "Mouth" looks like a misspelling of "month", but I will match the existing id and keep the binding consistent with it. Renaming the id everywhere would be a wider change that touches the layout and every caller. The other binding classes get the same treatment: policyWebView, cleanSearchButton, wvMonth and wvYear, timeLayout, picView, and the new VIP dialog and page names.

Only the name changes. The field's type, its position in the constructor parameters, and its assignment order stay the same, so nothing that builds the binding by position is affected. I still need to search for any remaining uses of profitMonth, and of the other old names, in activities or adapters, because those will stop compiling. To check the result, the project should compile, and opening the data center screen should fill the monthly profit text through the renamed field.